The interstitial overlay test in AdsTest is flaky under load. It checks that the loading layout is visible only after a full idle(), but the overlay is removed 500 ms of real time after the ad closes. On a slow machine that delay can pass before the check. The test should reliably confirm the overlay is visible while the ad plays.

Right now the test calls showInterstitial(), runs idle(), and checks that the callbacks are onFetchSucceededAd, onShowAd and onHideAd. Only then does it check that loadingLayout is VISIBLE. By that point the ad has already closed. The overlay is taken down 500 ms of real time after the close, and a whole idle() under load can take longer than that. So the visibility assertion is racing wall-clock time and sometimes sees GONE.

I'd rather not stretch the delay or loosen the assertion. Instead I'll step the main looper with runOneTask until host contains "onShowAd" or the looper goes idle, and check visibility at that point, while the ad is playing. The idle check keeps the loop from spinning forever if onShowAd never arrives; in that case the callback-order assertion after idle() fails with a clear message. After that I still run idle() and check the callback order. Then I waitFor GONE, which pins that the overlay goes away without waiting out the 30 s a playing ad keeps it.